The dynamic configuration debug screen still builds its rows with the old list widgets, SectionHeaderListItem and TitleValueListItem. The rest of the app is moving to the Bentley list widgets and their parameter names. This screen should render the forced app version and maintenance mode sections with the same header and title/content row components used elsewhere, so it compiles against the current widget library and looks consistent with other screens. What it displays must not change: which rows appear, their titles, and their values, including the literal "null" text when a section's data is absent.

Right now DynamicConfigurationDetailContent collects the dynamic configuration and draws nothing if it is null. Otherwise it draws a Column with a header for forced app version and a header for maintenance mode, each built with SectionHeaderListItem(title = …). Below each header come rows built with TitleValueListItem(title, value). The values are string templates over safe calls, so a null forcedAppVersion or maintenanceMode still produces every row, each showing "null". The forced section has two rows and the maintenance section has five. The header text comes from composeString with the two string resources.

The need is alignment with the Bentley widget set in de.ixmevex.compose.widgets. Other screens already use BentleyListSectionHeader with a sectionHeaderTitle parameter and BentleyListItem with a title. From those call sites I gather the header is probably the standard replacement, and the other files are moving to the same names. So I swap the imports to BentleyListSectionHeader and BentleyListItem. The header argument becomes sectionHeaderTitle, and the row argument becomes content, which takes the string value. I could write a local wrapper that keeps the old call shape, but that would add a thin layer with no behaviour of its own. A direct rename keeps this screen consistent with the rest.

Edge cases are the ones the comments already spell out, and I keep them as they are. The null configuration still skips the whole Column. A null sub-object still yields rows reading "null". I don't change the also blocks or the safe-call templates. The field names must match the model: the data class uses isMaintenanceModeEnabled, and the provider now fills minimumForcedAppVersion and isForcedUpdateEnabled. So the row reads of those fields should resolve. I still need to check that BentleyListItem accepts a plain String for content here, since elsewhere it is called with titleTypography. I should also check whether it has required parameters that these calls leave out.

A test should pin down that a null configuration renders no headers. It should check that a configuration with null forcedAppVersion and maintenanceMode renders both headers and seven rows, all reading "null". It should also check that populated values appear under the expected titles, for example "minimumForcedAppVersion" and "isMaintenanceModeEnabled".